When a card or account number written in Persian digits (for example "۱۲-۳۴ ab") is pasted into a patterned number field, the result should be "1234". The field should keep only the digits, as English digits, and put the cursor at the end. Today a Persian-digit paste does not reliably end up as English digits. The field's text-change listener should also accept the same listener type that its pattern helper uses.

When the user pastes, `pasteDigitsOnly` reads the first clip item and runs `normalizeDigits()` on it. It then walks the characters into a `StringBuilder`, keeping digits, and replaces the whole field with the result. The conversion step decides whether Persian digits arrive as the English digits that the pattern mask and `rawText` expect. `normalizeDigits` probably does not guarantee English output, so I will use the existing `toEnglishDigits()` extension instead of writing a new mapping. The digit-only filter stays as it is, so separators and letters are still dropped. I also update the KDoc so it names the function that is really called.

The listener type is the second piece. `PatternMaskHelper.textChangeListener` is changing from `TextCallback` to `TextChangeListener` from `platform.custom_views`. `setTextChangeListener` just forwards to that property, so its parameter has to change with it or it will not compile. Any callers that pass a `TextCallback` lambda still need a look. Calls made before the helper exists are still dropped silently.

Tests should pin down three things:
- The pattern "#### ####" turns typed "1234567890" into "1234 5678", with `rawText` "12345678".
- Pasting "۱۲-۳۴ ab" gives "1234".
- An OTP field's paste reports only "1234" to its listeners.